A LogOut effect, which a site's ?LogOut=true link can raise, does nothing today, so the user stays signed in. It should end the session the same way the app's own log-out does. For a closed account it should also show the closed-account message. The account menu also needs a log-out row, so users can sign out from there. Both routes should leave the app logged out.

In MainContent, observeEffects gets a list of effect handlers. The first handler opens the add-to-cart sheet for a LaunchCart, and every other slot is an empty lambda. The slot that handles a LogOut is one of those empty lambdas, so the effect is received and then dropped. Home already has onLogout on HomeViewModel, and the logout test calls it directly through activity.getViewModel. So the handler here only needs to reach that same view model and call onLogout. I'll use activity.getViewModel<HomeViewModel>() so it resolves against the activity's store and hits the same instance the home screen and the menu row use. Constructing a fresh one would clear a different instance's state. The handler runs each time an effect arrives, which is fine because the activity's store returns the existing instance. I'll also update the comment above observeEffects to mention LogOut.

I need to check that I'm wiring the correct positional slot, since the lambdas aren't named. The closed-account message probably comes from the effect's reason, through onLogout or the effect path, and that still needs a check. The menu screen gets its own log-out row, which calls home.onLogout() and then navigates. The test should cover two paths. First, clicking the menu's log-out row ends the session. Second, dispatching LogOut with the CLOSED reason through NavigationDispatcher shows "Your account is closed." and leaves the user logged out.